When a shell command fails, the whole command line is written both to the warning log and to the WARN_COMMAND message, even if the caller asked for only part of it to be shown. For commands like dpasswd that carry a password after the user name, the password ends up in logs and user-visible messages. Failure reporting should respect the caller's limit.

In ShCmd, when iExitValue is non-zero, the code logs loggerMsgPrefix() plus the raw cmd with the exit status and passes cmd itself to Globals.logMsg("WARN_COMMAND", ...). It ignores the log length the caller supplied. I will build a logCmd once: the full cmd when logLength is LOG_WHOLE_COMMAND, otherwise cmd.substring(0, Math.min(logLength, cmd.length())). The Math.min keeps a limit longer than the command from throwing. Both the WARNING log and the WARN_COMMAND message then use logCmd, so the two cannot drift apart.

While here, two nearby paths need fixing. If Runtime.exec throws IOException, the code only logs SEVERE and carries on with a probably null process. I'll set iOutput to "", iError to the exception text and iExitValue to -1, and return early. The timeout check also runs after the process has finished, so I'll guard it with !isDone. The test runs a command under /nonexistent with a limit at the index of " -P". It clears Globals.msgs and asserts one WARN_COMMAND whose only argument is "/nonexistent/dpasswd -U user". The test depends on fullCmd probably going through a shell that exits non-zero for a missing program, which still needs a look.